Finding RMON Ethernet statistics for a port can wrongly reuse a source that is already being polled for the same interface number on a different device. Equality should require the same device and the same ifIndex, so the Ethernet health monitors get the statistics of the port they asked for.

Right now `equals` in EtherStats first returns true if `super.equals` agrees. Otherwise, for any other EtherStats, it compares only `m_interface.getIfIndex()`. A finder has no control index yet, so `super.equals` presumably fails for it. The finder then falls through to the ifIndex-only check. That makes a finder for port 3 on one device equal to a polled source for port 3 on another device. I'll drop the `super.equals` shortcut and compare `m_address` plus ifIndex directly. Keeping the shortcut would let the parent's criteria declare two sources equal even when their ports differ.

Both `m_interface` fields must still be non-null, and I'll keep that rule in the comment. `hashCode`, if it is overridden, still needs a look so it stays consistent. The test should check that `find` returns exactly the polled source for the same address and port. It should also check that the same ifIndex on another address, and another port on the same address, are not equal.